The shared list and recycler adapter base classes have renamed their members. The backing list is now data (read through getData()), notifyChanged/refresh become notifyDataSetChanged, mContext becomes context, and itemClickListener becomes onItemClickListener. ConditionSquareFragment and its sibling fragments and adapters still use the old names, so the project no longer compiles. Callers need to be moved to the new names with no change in behaviour.

ConditionSquareFragment reaches into adapter5 in three places. It clears the adapter's list when it sets up the refresh layout. On a "4" event it reads the Condition at a position and prepends the user's own avatar to like_list. On a "3" event it takes the whole list and returns early when position is greater than items.size() - 1. All three go through getItems() or the public items field, and the base adapter no longer exposes either. I keep the existing logic as it is and only point these uses at data and getData(). I could add a compatibility alias in the base class instead, but then two names would mean the same list, and the other fragments are already moving to the new names.

The bounds check and the avatar matching stay the same, and so does the "4" branch's guard around parsing likes. Other callers still need a look. In ShowCdRVFragment, ConditionListFragment and CatalogFragment, getItems(), items, getDataList(), notifyChanged() and refresh() move to the new names. The adapters need mContext and itemClickListener updated the same way. A build plus a quick like/unlike check on the square list should confirm that the counts and avatars still update.